Whether a test's day matches the seeded clubs' schedule day currently depends on the host's time zone. Only a few test classes pin the zone, each in its own way. Every app test should run with the device in Moscow, the city of the seeded user's clubs, and leave the host's zone as it found it.

Today the base class AppTestCase starts the replacement server and sets "server.url", but it pins no time zone. Three subclasses each pin the zone themselves, and they do it inconsistently. TrainersAndClubsTest sets Europe/Moscow and restores the host zone it saved. ScheduleTest sets GMT+03 and restores its saved zone. RequestsTest sets GMT+03 but restores by calling setDefault(null). Every other subclass runs in whatever zone the host has. The problem is that "today" on the device can then differ from the schedule's day, depending on where the tests run.

I will put one @Before and one @After pair in AppTestCase. It uses Europe/Moscow, a named zone rather than a fixed GMT+03 offset. The host zone is captured once in a static field, so restoring doesn't depend on what an earlier test left behind. Next, I delete the per-class overrides and their now-unused imports. ScheduleTest keeps its @Before only for the calendar provider. A good check is a test that reads the day near a UTC midnight boundary and still lands on Moscow's day.